The nearby-jobs test class contains a J12 test, j12_olderServiceRecommendsTheSellersOtherServices, that does not fit there. It starts from a category's service list (J77) rather than from anything nearby. It seeds services by hand, borrows the picture-drawing helper from the order tests, and spells out fully-qualified class names inline. This makes the suite harder to read and ties it to screens it is not about. The test should be taken out of this class. The remaining tests and the stars helper should keep working as they do now.

Right now the test logs in a seller and puts two services for her into server.services at prices 50 and 30, built from an inline JSON template. It then completes a second user as the buyer and opens ComplexServiceListActivity for category 101. It waits for more than two list children, taps row 1 and takes the NearServiceDeatilActivity that follows. Next it waits for exactly one child in the recommended RecyclerView, works out which price is "the other" one, drags up and draws j12-older-recommended. Finally it asserts the recommended row's price. Nearly all of this drives the category list and a detail screen. It leans on OrderJobsTest.drawn and on fully-qualified references that nothing else in the class needs. It is the odd one out in a class otherwise about nearby jobs.

I could move it into another class or rewrite it to open the detail screen directly. Either would still leave a second home for this scenario to keep in step. The requested outcome is that it leaves this class, so I delete the method whole. The comment-stars test above it and the private stars helper below it stay as they are. The earlier test still calls that helper, so it must not go with the method.

What else needs checking: imports such as ListView, PullToRefreshListView, TextView, Intent, SysUser and NearServiceDeatilActivity may now be unused. I need to look at the rest of the file before pruning any, since other tests probably use some of them. I should also check whether anything else expects the j12-older-recommended picture to be regenerated from this class. No new test is needed. What matters is that the class still compiles and its remaining tests, including the four-star assertion, pass unchanged.